The screen code takes its localized text through a concrete `Strings` type. This covers the media import list lambda, document list items, ticket screens and text validation dialogs. Because of that, screens cannot be fed text from any other source, for example a different locale bundle or a test double, without building that exact class. I want these composables to accept the more general content-provider abstraction instead, with rendering left unchanged.

Right now `ContentLambda12` takes a `Strings` parameter in its second constructor and stores it in the untyped `stateHolder` field. In the default branch of invoke it casts `stateHolder` back to `Strings`. It then hands that value to `ItemContentLambda` and keeps a `strings2` alias while it walks `DocumentsUiState.groups` to build headers. The cast and the constructor parameter tie this lambda to the concrete class. Sibling classes that receive the same object, such as `DocumentListItem`, `TextValidationLambda`, `TicketScreenContent` and `ComposeBlockLambda3`, are typed the same way. So the type has to change everywhere it is passed along. A cast to the new type fed a `Strings` would probably fail at runtime unless `Strings` is itself a `ContentProvider`.

I'm switching the declared type to `ContentProvider` in the constructor, the cast and the local alias. I'm not touching the field layout or the argument order. The constructor comment warns that the two constructors assign fields in different orders and that the default case relies on that, so the cast must stay in step with the constructor. `ItemContentLambda` and `ScreenLambda` also take this object and probably need the same retyping. Callers like `TicketScreenContent` read nested members such as `staffTickets.searchHint` and `common.searchHint`, so those members have to exist on `ContentProvider`. I still need to check that. A test should build each lambda with a `ContentProvider` and confirm the document list and group headers render the same text as before.